Caching-mode checks across the repository explorer compare against the raw numbers 0 and 2. That hides which mode is meant and makes the checks easy to get wrong. They should read in terms of the named caching modes, with no change in behaviour.

Right now several places decide whether to cache or reload based on bare integers from `getCachingMode().value()`. In this class, restoring state reloads the current node unless the value is 2. `isCacheQueryResults` returns true when a `cachingMode` attribute is set and its value is not 0. The same checks against 0 and 2 appear in `ModelUtil.shouldRefreshNode`, `NodeFactory`, `BaseContentModel`, `TreeContentModel` and `ListContentModel`. A reader has to know that 0 means no caching and 2 means cache everything, and the comments here even restate "value 2" to explain it.

I'll replace those literals with the named values on `CachingMode`: `_None` for 0 and `_All` for 2. Each comparison keeps its operator, so the logic should not change. I should confirm that those names really hold 0 and 2; if they didn't, this would quietly change behaviour. The other files need the `CachingMode` import. Existing tests of refresh and caching per mode should still pass without edits.